The app module's data binding mapper still lists dependency mappers for the picture-edit, wkq base and wu media libraries, which the app no longer uses. Those entries need to go so the mapper's dependencies match the project's real library set. The binding-resource id table must also stay consistent with the generated BR ids, so bindings resolve correctly.

Today collectDependencies builds a list sized for nine mappers. Three of them, com.module.pictureedit, com.wkq.base and com.wu.media, belong to libraries being dropped. Once those modules are gone from the build, their DataBinderMapperImpl classes will not exist and this list will not compile. So I cut the list to the six remaining mappers and set the ArrayList capacity to 6. The alternative is to keep the entries and keep the libraries, but the point is to drop them. Elsewhere the merged mapper gains com.dev.module_old_photo, which probably replaces some of the removed functionality.

The InnerBrLookup table has to change too. Its ids must match whatever the BR class now assigns. With the new library set, onClick moves to 2 and viewModel to 3. Id 1 is no longer mapped here, probably because it now belongs to a variable from another module. If this table drifts from BR, convertBrIdToString returns the wrong names. A build check should confirm that the app compiles, that binding variables such as viewModel and onClick resolve, and that nothing still refers to the removed libraries.